The ECG lane view still draws its traces through the old wave renderer and an older settings type. The grid metrics, the grid background and the draw thread now use the new scale configuration. The renderer should take that same configuration, so one object drives grid, background and traces. Each lead's trace should land exactly on its own lane, in line with that lane's grid. The sweep should keep pace with the device in real time and not drift behind it. If the data runs short, drawing should carry on and never stall the frame.

Today the renderer keeps a `LanlavikSettings` and a `WaveRenderer`. For each frame it calls `beginFrame`, then `drawLead(lead, i, true, leadMatrix)` for each visible lane, then `endFrame`. It takes its `clock` from the trace renderer when it is first set up. Everything around it has moved on. `DrawThread`, `GridMetrics` and `GridBackground` all take `ScaleConfig` now. The new `WaveformPainter` lays the leads out per entry of `Lead.ALL` and paces the sweep through a `FrameClock`. So I switch the field types and the `setSettings` signature to `ScaleConfig`. I build a `WaveformPainter` with the same constructor arguments as before and keep taking `clock` from it.

The important difference is how the lane matrix is applied. `drawSegment(index, matrix)` saves the canvas, concats the matrix, draws and restores. If the canvas still holds whatever matrix the grid renderer left, the lane transform would be applied on top of it and the trace would drift off its lane. So I reset the canvas to identity with `setMatrix(null)` just before the call. The lane index `i` and the `true` flag go away, because the painter indexes segments by `Lead.ALL` position. That is the same `lead` value the renderer already uses. A lead the buffer does not deliver simply has an empty segment. After the trace, the renderer still sets `leadMatrix` itself for the separator rectangle, so that part is unaffected. `beginFrame` and `endFrame` become `attach` and `detachCanvas`.

Pacing now lives in the clock. Its first call only sets the time base. A backlog of more than a second beyond what is due is drained down to one second. A shortage of data is not carried over as a debt. The consume loop also breaks when a step takes nothing, instead of spinning. Whether `setSettings` should call the painter's `update` on a rescale still needs a look. A test should check three things: that a trace drawn under a non-identity lane matrix lines up with its grid, that a null settings value is still ignored, and that consuming from a buffer whose estimate stays above zero with no samples returns rather than hangs.